The mail list row binding for MailAdapter's MailViewHolder finds its views and attaches click listeners through helpers in an `o1` package, with unclear names like `c_2` and `b_2`. Sibling bindings, such as the retry row, use the same helpers. Others, such as the filter dialog, main activity and folder selector, use yet another pair from a `binding` package. Nobody can tell from the code what these helpers guarantee. I want every view binding in the app to use ButterKnife's own helpers, so the bindings read the same everywhere and behave like standard ButterKnife.

Today the MailViewHolder binding does all of its lookups through `c_2`. It calls `c_2.b` for the plain required views: the main container, the more-action container, the profile container, and the first lookup of each swipe button. It calls `c_2.c` for typed fields such as the avatar, the status, flag and clip icons, the text views, the check icon and the SwipeLayout. For each action button, `c_2.a` turns the view it has already found into an ImageButton. Every clickable view gets an anonymous `o1.b_2` whose `h(View)` forwards to `target.onClick`. The description strings ("field 'btnMove' and method 'onClick'" and so on) look like the messages ButterKnife uses when a required view is missing. So these helpers probably act like ButterKnife's find-required, find-as-type and cast helpers, but their names don't say so.

The problem is one of reading and consistency more than a failure I can point to. The same app carries at least two private copies of the helper layer. One is `o1.c_2`/`b_2` here and in the retry row. The other is `binding.ViewFinder`/`ClickListener` in the filter dialog, main activity and folder selector, where even the method names differ between files (`requireViewAs`, `findRequiredViewAsType`). The binding classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural single source.

The mapping I plan is direct:
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.a` becomes `Utils.castView`.
- `o1.b_2` with `h` becomes `DebouncingOnClickListener` with `doClick`.

I keep every id, field name and description string as it is, so any failure message stays the same. I also keep the find-then-cast pattern for the action buttons rather than folding it into `findRequiredViewAsType`. The same `view` object is stored in `viewBtnRead`, `viewBtnMove` and the other listener-holding fields, which unbind presumably uses to detach listeners. The comment in the class relies on the field and its listener referring to one view. I could write a thin local adapter over `Utils` instead, but that would just rebuild the indirection I'm removing.

Some edge cases need care. `DebouncingOnClickListener` probably drops a click that arrives right after another click. That could subtly change behaviour if `b_2` did not debounce, so I want to check what `b_2.h` is wrapped in before assuming parity. The long-click listener on the main container is unaffected in its body, but its type should get a look so it doesn't still depend on the `o1` package. Fields that stay plain Views (`rltMainContainer`, `lnlMoreActionView`, `avatarView`) must keep using `findRequiredView`, not a typed variant.

The other binding classes need the same treatment, and several are shown moving the same way: the RetryViewHolder binding, the filter dialog, the main activity and the folder selector. Once nothing imports them, the `o1` and `binding` helper classes can probably go, but I need to search the whole project for remaining references first. The new ItemViewHelper, which closes a swipe row rebound to a different position, relies on the `R.id.swipe_layout` SwipeLayout that this binding still finds. The SwipeLayout lookup must stay intact.

A test should inflate the row layout and bind it. It should assert that each field is non-null and of the expected type. Clicking the main container and each action button and the profile container should reach `target.onClick` with the clicked view. A long-click on the container should reach `onItemLongClick`. A layout missing one of the ids should fail with a message naming the field from its description string. After unbind, clicks should no longer reach the target.